The permission utility still asks a project-local notification helper whether notifications are enabled, and routes its "empty permission" complaint through an older error reporter. We want it to rely on the standard AndroidX notification check and the project's current error logging. Callers should see identical results, and the utility should stop depending on a helper the rest of the code is moving away from.

Right now `PermissionUtils` special-cases POST_NOTIFICATIONS below API 33, because it is not a runtime permission there. For that case it builds a `NotificationCompatHelper` on every call and reads `areNotificationsEnabled()` from its `manager` field. It returns 0 when notifications are enabled and -1 otherwise. Every other case goes to `context.checkPermission` with the current pid and uid. I'll switch to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That is the library call the helper probably wraps anyway. It avoids a throwaway wrapper object and keeps the 0/-1 mapping exactly as it is. This needs the `androidx.core.app` import, and androidx core presumably already sits in the dependencies, which I should confirm.

In the request path, an empty entry in the permission array is reported and the method returns early. I'm changing only the reporter, from `ErrorReporter.report` to `ErrorLogger.report`. The message built through `LogFormatter.concat` stays the same. I still need to check whether other callers use `NotificationCompatHelper` or `ErrorReporter` before either goes away.

Tests should pin down the following:
- Below API 33, POST_NOTIFICATIONS gives 0 or -1 depending on whether notifications are enabled.
- On API 33 and above, it falls through to `checkPermission`.
- An empty permission string triggers the report and no request.